The dynamic feed adapter, like its sibling files, uses an unclear annotation name, `f0`, where the support library's non-null annotation belongs. Its video-player callback is also named as a generic item click, though it actually asks to start playback. These files should use the real library names and a callback name that says what it does. Then they are readable, build against the published libraries, and keep working as before.

Right now `DynamicAdapter` imports `android.support.annotation.f0` and marks `onCreateViewHolder`'s return and its `parent` parameter with `@f0`. What is intended is plainly the support library's `NonNull`, so I switch the import and both uses to it. Nullability semantics stay the same. The anonymous `MySuperPlayerView.OnItemClickListener` overrides `onItemClick(SuperPlayerModel, SuperPlayerGlobalConfig)`, and all it does is forward to `actionListener.startPlay` with the model, config and `viewHolder.player`. The name "item click" hides that, and it also collides in meaning with the comment dialog's icon-menu `onItemClick`, which becomes `onActionSelected`. So I am renaming the player callback to `onPlayRequest`.

Because every implementer carries `@Override`, any one I miss fails to compile, which is the safety net I want. `TaskAdapter` and `TaskDetailFragment` need the same rename, and `MySuperPlayerView` itself still needs a look to confirm the declaration and call site match. Beyond a clean build, a check should confirm that tapping play in the dynamic list still reaches `startPlay` with the same three arguments, with the null check on `actionListener` intact.